The adapters that feed the Assistida spinners are hard to read. In DiaAdapter, the text colour is given as the raw number -16777216 with a comment explaining that it means opaque black. The constructor parameter is called activity1, and the drawable name is kept in a variable called as. The sibling adapters share the same problems. I want these classes to read like normal, maintained Android code with clear names, and with no change to how any row looks or behaves.

DiaAdapter's dropdown view inflates spinner_dia_dropdown and then sets the label text to black. The colour is passed as the raw integer -16777216, which needs a comment to explain it. The adapter then picks a drawable name: "sab" for id 2, "dom" for id 3, "lab" for id 4, and "dom" for anything else. It resolves that name at runtime through getIdentifier and hands the result to setImageResource. The behaviour is fine. The problem is the names. The local variable "as" says nothing about its job, and the constructor takes activity1 only so that the plain assignment to activity does not shadow the field.

I'll use Color.BLACK for the colour, which means importing android.graphics.Color and dropping the comment about the magic number. I'll rename the constructor parameter to activity and assign it with this.activity. I'll rename "as" to drawableName. I'm keeping the getIdentifier lookup by name, even though a direct R.drawable reference would be checked at compile time. Switching to that is a behavioural choice, not a rename, and getIdentifier returning 0 for a missing name stays exactly as it is today. The switch keeps its explicit case 3 and its "dom" default. Both paths give the same result, and the comment documents that.

The same cleanup applies to RouteAdapter, StringItemAdapter and HorarioAdapter: the parameter rename, Color.BLACK in place of -16777216 or 0xff000000, and string concatenation in place of StringBuilder chains. A test should confirm that each id maps to the same drawable as before, with unknown ids falling back to "dom", and that the labels are still black.